Several small bugs in the diary writing screen need fixing. When a new entry is started from a paper book's page, the draft can keep a chapter or section that belongs to a different notebook. When an existing entry is loaded, notebook, chapter and section IDs from an earlier load can persist. Picked images are copied from their original file even when a compressed version exists. In new mode, clearing the weather or mood icon is never saved to the draft. The draft and attachments should reflect exactly what the user chose.

In onlyDisplayPaperBook, given a noteBookId, I write the page's notebook into the draft with saveTempNoteBook and return getTempDiary(). The chapter and section in the draft are left as they were, so a chapter or section from some other notebook can ride along with the new one. I'll clear both whenever the notebook is set, by saving null with -1 through saveTempChapter and saveTempSection. I'm probably matching how an empty chapter or section is stored elsewhere, but I should confirm the -1 convention. In the display code that reads an existing entry, paperBookID, chapterID and sectionID are only assigned inside the branch where section_id is non-null. I'll reset all three to null just before that check so they can't carry over from a previous load.

In the image picker callback, compressPath is already computed as empty when the media is original, yet copyImageFile is always called with realPath. I'll pass compressPath when it is non-empty and realPath otherwise. That respects the user's "original" choice and uses the compressed file in the other case. A test should pick one original and one compressed image and check which source each copy comes from.

For weather and mood, new mode currently saves to the draft only when both nowMoodIcon and nowWeatherIcon are non-null. Picking one alone, or clearing one, leaves the old draft values in place. I'll always save in new mode and write an empty string for a missing icon. Edit mode stays unchanged. I need to check that whatever restores the draft treats "" as no icon rather than as an invalid resource name. Tests should cover setting one icon only and clearing a previously set icon.